StatusResult carries FFmpeg save-progress events to SaveVideoActivity, but its fields and getters have meaningless names (obj, flagged, count). Readers cannot tell that the string is a saved file path, the flag means audio is being mixed, and the number is a progress percentage. Rename them so the class says what it carries, without changing behaviour.

StatusResult today has a status int plus three loosely named fields. The two-argument constructor sets obj. The three-argument one sets flagged and count. SaveVideoActivity shows what they mean. For status 1 it reads isFlagged() to switch the action bar title to the add-sound message once, and it passes getCount() to progressView.setProgress. For status 3 it treats getObj() as the saved file path and checks that the file exists. So obj is a path, flagged means audio mixing, and count is a percent. I'll rename the fields, constructor parameters and getters to path, mixingAudio and percent, and rename the javadoc wording to match. The status codes and the defaults of null, false and 0 stay as they are.

toString should keep producing "status: …, obj: …" so that any log output or anything parsing it stays the same. Only the field it reads changes. The callers in SaveVideoActivity have to switch to getPath, isMixingAudio and getPercent. Whatever code builds these objects probably only uses the constructors, but I should search for any other use of the old getters. There is no new logic, so a compile plus a quick save flow is enough. That flow should still show progress, switch the title once, and open the saved dialog.